The pay screen and its server request need per-action payment settings that action items do not carry today: extra request parameters, the UI control value and the result code a completed payment returns. The server already sends these with each action. Without them, payments cannot be requested or reported correctly.

Today ActionItem reads its id, type, site and cacheTime from the server's result set, then keepHistory, but nothing payment-specific. PayTask builds the PayGet request from an ActionItem. It appends params.extra raw, sends params.uiControl as UIControl, and now takes the base URL from site and the cache time from cacheTime. WeShopPayActivity fills extra with "&TIDs=…" on a fresh ActionItem. So the item needs an extra string that defaults to empty, so it concatenates cleanly, plus uiControl and resultCode ints. The constructor should read them from the "Extra", "UIControl" and "ResultCode" columns next to CacheTime. I keep them as plain fields rather than a separate payment object, because the pay code already treats ActionItem as its parameter bag.

One edge case: extra is appended with no separator, so server values must already start with '&'. If rs.getString can return null for an absent column, the URL would probably contain the text "null". That still needs a look. A test should check that all three columns are read into the fields, and that a new ActionItem has an empty extra.